Two bugs show up in the card game. Score popups for zero or negative amounts carry a stray plus sign, so a loss reads as "+-" and a value. Taking cards from a player's hand also leaves the per-rank counts wrong. That skews later play decisions. Both should be correct.

The effect drawing in LandlordGame branches on effect[1] > 0, but both branches prepend "+". A negative amount therefore reaches drawDigitString as "+-N", and zero shows as "+0". In the else branch I'll pass the bare number, so negatives keep their own minus sign and zero has no prefix. I still need to check that numberSheet has a glyph for '-'.

The card-taking loop is worse. It fills slot k by copying the value of the last card into hand[k] and blanking the last card. Only then does it decrement rankCounts using hand[k].value. By that point hand[k] holds the moved card, so the wrong rank loses a count and the taken rank keeps a stale one. Reading the value from hand[k] before the overwrite would also work. The taken card has just been recorded in taken at index takenCount - 1, and indexing by its value keeps the count tied to the card actually removed. I need to confirm that taken[takenCount - 1] is filled before the overwrite. Edge case: when k is the last slot, the self-copy hid the bug. A test should take a card from the middle of a hand with mixed ranks and check that only that rank's count drops.